Deep links that name a kind of screen but no item crash the app. A link such as piri://cities, meaning the list of cities, matches the cities route. There is nothing after "cities/", so reading the item id throws and the app goes down. The same happens for the password, content, tour, stories, guides, campaigns and open_url links when the part after the route is missing. Such a link should not crash. The app should stay where it is, on the home screen. The bad link should be reported to Crashlytics with the full link text as the message, the way unknown links already are, so we can see which links are malformed.

The deep-link handler in MainActivityViewModel picks a route by checking what the link string contains, such as "password", "content", "tour", "cities", "stories", "guides", "campaigns" or "open_url". It then takes the id by splitting on the route with a slash and reading index 1 of the result. When the link is just piri://cities, the split finds no "cities/" and returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, so a matching route with nothing after it crashes the app. Before the crash, regularBrowserDeeplink has already been set to null.

There are seven identical branches: six with a separator and one target event, plus tour, which shares contentDetailDeeplink. Adding a length check to each would mean copying the same four lines seven times. Instead I'll add a small static helper. It takes the SingleLiveEvent<String> target, the link text and the separator. It splits the text, sets parts[1] only when the result has more than one element, and otherwise calls Crashlytics.logException with a RuntimeException whose message is the link text. That keeps every branch to a single line. The open_url branch is different: it prefixes "piriwebview://" and strips http and https from the captured part. So I'll inline the same length check there rather than bend the helper to fit it.

Some edge cases still behave loosely. A link like piri://cities/ splits to a single element, because Java drops trailing empty strings, so it is reported rather than setting an empty id, which is reasonable. The dispatch still works by substring, so a link that contains, for example, "content" somewhere else is still routed the same way as before. I'm not changing that here. I also won't decide whether a bare piri://cities ought to open the cities list. Today it should simply not crash and should be reported, leaving the user where they are.

The existing test in LinksAndUpdatePromptsTest opens a valid content link and an unknown link. It then checks that the screen is HomeFragment and that exactly one exception was logged, with message "piri://nowhere/1". I'll extend it to also open "piri://cities". Now two exceptions should be logged, the second with message "piri://cities", and the screen should still be HomeFragment after idling. That pins down both that there is no crash and that the report carries the full link text.